The wallet and circle job tests each carry their own private copy of the same recursive "find the first view of a given type" helper, under different names. The duplication makes the test suite harder to maintain. Both tests should use a single shared lookup instead.

WalletJobTest has a static firstOf(View, Class) that returns the view itself if it matches the type. Otherwise it walks ViewGroup children depth-first and returns the first match, or null. CircleJobTest has findFirst with identical logic. Both tests already use the shared Jobs utility for things like open, nextStarted, waitFor and withText. So a generic view-type search belongs in Jobs too, as Jobs.find(View, Class), rather than in each test class. I could have made one test call the other's static helper, but that couples unrelated test classes. Moving it into Jobs keeps it next to withText.

The behaviour must not change. It is a depth-first, pre-order search, the root itself counts, and it returns null when nothing matches. Call sites like the VIP button click and the RecyclerView lookup then fail with a NullPointerException, as they do today. I'll delete both local copies and switch every caller, including the ImageView lookup under R.id.ry_imglist. I still need to check for any other callers of findFirst elsewhere. The existing job tests already cover this path, so they should pass unchanged.